The news portion size of 7 is hardcoded in several places: search pagination, category refresh and list paging. The result codes passed through result receivers are also bare numbers. Changing the portion size risks the copies drifting apart, and the numeric codes are hard to read. One shared definition is wanted so all paths agree.

In SearchNewsActivity's paging loader, each portion is built by taking ids from index oldCount up to oldCount + 7, stopping early at the end of state.list.items. Those ids then go to remoteFacade.getData. The same 7 probably also appears in the category refresh task and in the news list's paging, and it has to match everywhere. If the search screen used a different size from the list screens, the comment's stop rule, that loading ends once a fetch comes back short of a full portion, would quietly stop holding.

I'll point the loop bound at the shared portion-size constant in the news Constants class and import it. I won't keep a local copy of the number. The bound oldCount + size and the guard on the list length stay as they are, so a last partial portion still ends paging. A test should confirm that the search results load in the same portion size as the category lists, and that a short final portion ends loading.